TestDesignActivity builds its own locale override configuration: it sets the locale and layout direction, pins the font scale, resets the font weight adjustment and changes the process-wide default locale. That logic probably exists elsewhere too. It should use the project's shared locale setup so every screen behaves the same way.

Right now createLocaleConfiguration in TestDesignActivity builds a fresh Configuration by hand. It creates a Locale from the language string, calls Locale.setDefault, sets the locale and layout direction, pins fontScale to 1, and zeroes fontWeightAdjustment on API 31 and above. Keeping a private copy of this means the activity can drift from whatever the shared app.ads.LocaleConfigHelper does. I want one source of truth, so the function becomes a thin delegate to LocaleConfigHelper.createOverrideConfiguration(language). I keep the public signature so that attachBaseContext and the other callers don't change.

I still need to check that the helper does the same things the doc comment above the function promises. That means the process-wide default locale change, the pinned font scale, and the SDK_INT check before setting fontWeightAdjustment. If it doesn't, I either fix the helper or update the comment. The Locale and Build imports may no longer be used and should be checked. A test should assert that the returned configuration has the requested locale, fontScale 1, and the expected layout direction, for example for a right-to-left language.